The check in `WifiConnector.disconnectIfActive` compares the Wi-Fi state against the bare numbers 1 and 2. Readers cannot tell which supplier states those are, and the method could drift if the values change. It should read in terms of named states and behave exactly as it does now. The `setWftOpenKey` parameter also carries an odd `m` prefix that should go.

Right now `disconnectIfActive` calls `supplier.disconnect()` only when `getWifiState()` returns 2 or 1, and the comment just repeats those numbers. `WiFiSupplier` already has `STATE_CONNECTED` and `STATE_CONNECTING`, which are probably what 2 and 1 mean. Using those constants makes the condition say what it means, and it stays correct if the numbering ever moves. I still need to confirm in `WiFiSupplier` that `STATE_CONNECTED` is 2 and `STATE_CONNECTING` is 1. If they are not, this swap would quietly change which states trigger a disconnect. The comment should describe the states by meaning too.

I keep the two separate `getWifiState()` calls and their order, so nothing changes at runtime. Separately, `setWftOpenKey` takes a parameter named `mWftOpenKey`. That prefix belongs on fields, not parameters, so I rename it to `wftOpenKey` and assign through `this`. A test should check that a disconnect happens for the connected and connecting states and does not happen for any other state.